Every authenticated request in the app builds its ItgNetSend call by hand and adds the same "uid" and "skey" session parameters from Pref. This is repeated in the teacher-correction commit, the exercise result, VIP pay and the pen endpoints. It is noisy, and one request could easily miss a parameter. Requests that need the session should pick it up from one shared place and list only their own parameters.

Today commit() in CommitTeacherCorrectActivity calls ItgNetSend.itg().builder(2).url(ServerConst.COMPOSITION_CORRECT_URL). It adds "uid" from Pref.getUid(), "skey" from Pref.getSkey(), and then "tid" from the bundle's intent_extra_task_id. The same preamble shows up in CompositionExecriceResultActivity, VipActivity and several PenHttp methods. The only differences are the builder type (1 or 2), the URL and the trailing key/value pairs. I'll put that shape in one SessionRequest helper. It takes the builder type, the URL and varargs key/value pairs, adds uid and skey itself, and returns the builder, so callers can still chain things like addContent before send. A plain static helper in common.util fits how Pref and DispatchUtil are already used. A base-class method would not work, because PenHttp is not an activity.

Once this call site is switched, the Pref and ItgNetSend imports are no longer used here. Pref stays imported in PenHttp, which probably still uses it elsewhere. Ordering needs care. Some call sites added skey before uid, so the helper fixes one order. That should be harmless for form parameters, but it is worth checking. Varargs must come in pairs. The helper should reject an odd count rather than drop the last value. A test should check that the built request carries uid, skey and each caller pair exactly once, and that the builder type passes through unchanged.